When a user enters a sensor serial on the CGM binding screen and then leaves without binding, the serial and its pairing data stay stored. The app should forget the pairing data whenever binding does not succeed. Otherwise a stale serial carries over into later sessions.

Right now onDestroy calls MyCgmManager.sInstance.cleaner() only when isBingSuccess is false and isshow is true. onPause sets isshow to false, and on a real device a screen that is finished is always paused and stopped before it is destroyed. So by the time onDestroy runs, isshow is false and the cleanup almost never happens. The stored serial survives every normal exit, which is exactly the case the comment about clearing data when leaving the page is meant to cover.

The fix is to drop the isshow condition so the only test is whether binding succeeded. I'm leaving isshow and its onPause assignment in place, because other code may still read it. I'll update its comment so it no longer says onDestroy depends on it. The test should follow the device order: type a serial into edSnoCode, wait until MyCgmManager holds it, then finish, pause, stop and destroy. After that, getSno() should be null.